The user-interaction monitor in com.tencent.valriro.pandoraex.monitor goes by an unclear name, u_2, so the onUserInteraction hooks in many activities say nothing about what they notify. Callers should use a readable monitor name, and CashAddActivity should use the current MidasPayManager access style. Behaviour must not change.

Right now CashAddActivity, like many other activities, imports u_2 and calls u_2.onUserInteraction() before super.onUserInteraction(). The name tells a reader nothing. The monitor is getting a descriptive name, SilentCallMonitor, in the same package, and every caller has to follow, or the build breaks. The activities that need the new import and call include GraphicImagePreviewActivity, JalmeTixVideoActivity, GraphicDetailActivity, NewsActivity, the wallpaper and lottery activities, the ticket history activities, TorteNixActivity, UgcMineActivity and this one. The monitor call stays before super in each.

In initPay, MidasPayManager.getInstances().init(this, it) becomes MidasPayManager.instances.init(this, it). That probably follows a change on the MidasPayManager side, so I still need to confirm that instances is the exposed accessor. The null check on MidasPayData.getData() stays as it is. There is no new logic to test. A compile of every module plus a search for leftover u_2 references is the real check.